The brushes still follow the old Brush contract: accessor functions for type and effect set, a hits/update/paint vocabulary, a canvas field, and generic random helpers. Now that Brush is a Kotlin class with properties, its head/tail silk lifecycle and a shared SilkState, GarlandBrush needs to move onto that API so it compiles and keeps drawing garland decorations at the same spacing and sizes as before.

GarlandBrush currently overrides getType and getEffectSet as functions, decides emission in hits, picks decorations with Decoration.Type.random(), sizes its sway timer from canvas.width and canvas.height, and calls a free randomElement on the size arrays. The new Brush base declares brushType and effectSet as abstract vals, keeps the canvas dimensions in silkState, and the sibling brushes are being moved the same way: lollipop uses silkState for its arm limits, the placers use Decoration.Type.getRandomStar and getRandomHeart. So the garland needs the same treatment: override brushType and effectSet as vals, rename hits to shouldEmit, read silkState.width and silkState.height, and ask Decoration.Type.getRandomGarland() for a type so only garland pieces are chosen rather than any decoration type.

The sway logic itself stays: the interval starts at 250 and each render replaces it with the integer fifth of the shorter side, so 1080x1920 still gives 216. nextSize keeps its odd/even choice, with decorationCount bumped first so the first decoration draws from highSizes; I only switch to the randomElement extension, which I assume exists on the size collections and still needs checking. A test should pin the 216 interval for 1080x1920, the high/low alternation, and that created decorations are garland types.